The schema delegate that serves both the chart database and the WorkManager schema can only be built for the WorkManager side from WorkManager's own generated database class. It also casts to that class wherever it touches the database. That ties this code to a WorkManager internal that we no longer want to depend on, and it blocks building the package without it. The delegate should work with any room database of the common base type for the WorkManager variant. Its behaviour on create, drop and open should stay as it is today, including turning on foreign-key enforcement.

Right now the second constructor of SchemaDelegate takes a WorkDatabase_Impl, sets variant 1 and stores it in database. Every variant-1 branch then casts database back to WorkDatabase_Impl before reading the callback list g or calling k(connection). The open branch also reads the static WorkDatabase_Impl.v into a local. None of these steps uses anything that the base type r_2 lacks: g, k and the connection field a all live on r_2, and the code already assigns the cast result to an r_2 local. The casts and the import only serve to name the WorkManager class.

I'll make the constructor take r_2 and drop the casts, so database.g and database.k are read directly. The static read of v becomes a plain 0. That local looks like a leftover initialiser, but I still need to confirm that nothing later in that branch depends on its value. I could keep an Object-typed parameter and cast at each use instead, but typing it as r_2 keeps the compiler checking the members we call.

The behaviour of the open path has to stay the same. It still sets roomDatabase_.a to the connection, still runs "PRAGMA foreign_keys = ON" so the cascade clauses on the WorkManager tables take effect, still calls k(connection), and still walks the callback list when it is non-null. The drop branch keeps dropping WorkProgress and Preference and then walks the callbacks. Whatever constructs the WorkManager-side delegate now passes an r_2, and those call sites need a look. A test should build the delegate from a plain r_2, open a connection, and check that foreign keys are on, that a is set, and that a null callback list is tolerated.